The store-backed feed lookups in this FeedManager still go through FeedService, which the feed package no longer offers in that form. Looking up a single entry by id, and fetching a stored feed with or without its entries, should work against the current feed-package lookup API so that the class builds and stored feeds load again.

Right now this class calls FeedService.findEntity for an entry id, and FeedService.findFeed followed by FeedService.findEntries when fetchFeed is asked to include entries. The loader task is also moving away from FeedService, towards FeedManager.getInstance().fetchFeedResult, so the static store helpers here have to move too. Their counterparts live in a class in the feed package that is also named FeedManager: findEntityByUrl, findFeedByUrl and getFeedEntities. Because this class shares that simple name, I can't import it. I'll use the fully qualified name at each call instead of renaming either class, and I'll drop the FeedService import.

The behaviour has to stay the same. The entry lookup still catches SQLException and reports it through ErrorLogger. fetchFeed still returns null when nothing is stored, and it skips loading entries when excludeEntities is true. One thing I still need to check is that findEntityByUrl really takes the id that is passed in, since the old call was by id and the new name says url. A test should cover both the excluded and included cases, plus a missing feed.